Event flags posted on the shared EventBus are bare integers (116, 123, 120 and so on) scattered across presenters and activities. Readers have to guess what each number means, and a typo silently breaks the sender–subscriber pairing. The flags should be named and used consistently everywhere.

Right now MessageFmPresenter posts a ComEvent with the literal 116 and the text "request unread message" twice: once after a read succeeds, and once after a message is removed. Both posts happen before the view is updated. Whatever subscribes has to compare against that same 116, and nothing ties the two together except the number itself. The same pattern appears elsewhere. There are follow-change events with 123, feedback images with 120, private-message images with 121, fullscreen toggling with 115, and user-info refresh with 102. A mismatch between poster and subscriber would compile fine and simply never fire.

I'll put named constants on ComEvent, for example FLAG_MESSAGE_REQUEST_UNREAD_MESSAGE, and use them at every post and check. Constants are better here than an enum because `switch` statements on `getFlag()` already exist and need compile-time int values. The values must stay identical so that behaviour doesn't change. The subscriber for the unread-message flag needs the same replacement, and it is probably in a file I still need to look at. It's worth grepping for any leftover literals. A test should check that each constant keeps its old value.